The client's getVersion(UUID) always returns 0.0.0, because it calls the service and then throws the answer away. It should report the real major, minor and revision of the client app on that device. Swipe distance can only be set globally today, and callers also need to set it for one particular device.

Right now getVersion calls service.getScore with the two halves of the device UUID, ignores the int it returns, and hands back a fixed {0, 0, 0}. The service packs the version into that int, with major in bits 16–23, minor in 8–15 and revision in 0–7. So I keep the return value in a local that starts at 0 and slice it into three bytes with shifts and byte casts. If a RemoteException occurs, the existing handling still nulls service, and the local stays 0, so the result is 0.0.0 as before. A test should feed a packed value such as 0x010203 and expect {1, 2, 3}, and should check that the fallback is zeros when the call fails.

For swipe distance, setSwipeDistance(int) goes through service.setMode, which has no device. I add an overload taking a UUID and call service.setLevel with the split UUID and the distance. It copies the RemoteException pattern of the neighbouring methods. The service interface still needs a check that setLevel has that signature.